Connecting to a Wi-Fi network from the scan list has two problems. On Android 10 and later, every connect attempt files a new network request, and earlier requests are never given up. Connecting again, or leaving the screen, leaves old requests and callbacks running. On older devices, the status says "已连接" as soon as the network has been enabled, even if authentication later fails or the device never joins. The screen should hold at most one pending connect at a time and drop it when the screen goes away. On older devices, the status should only show connected or failed once that is actually known.

In `WifiListViewModel.connect`, the Q+ branch builds a `NetworkRequest` with a `WifiNetworkSpecifier` and calls `cm.requestNetwork` with a fresh `ConnectCallback`. It keeps no reference to that callback. Nothing can unregister it, either when the user taps another network or when the view model is cleared, so the requests pile up. The pre-Q branch calls `addNetwork` and `enableNetwork`, then writes "已连接" or "连接失败" straight away based only on whether those calls returned success. Success there only means the supplicant was asked to try. It says nothing about whether the password was right or whether the device associated.

My fix is to keep the pending connection as state on the view model. I add a field for the current `ConnectCallback` and a single release routine. That routine unregisters the callback through the `ConnectivityManager` the callback already carries. I wrap the unregister in a catch for `IllegalArgumentException`, because the callback may already be gone if something else released it. It also clears any process binding with `bindProcessToNetwork(null)`, since the callback probably binds the process when the network becomes available. `connect` calls this release first, before starting anything new. `onCleared` calls it as well, so leaving the screen tears everything down. I considered having `ConnectCallback` unregister itself, but that only covers the cases where it actually gets a result. A request that never resolves would still leak. Owning the lifetime in the view model covers that case too.

For the pre-Q branch I want the status to follow real events instead of the return value of `enableNetwork`. When `ok` is false I report failure at once, as before. When it is true I register a `BroadcastReceiver` on the application context for `NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION`. A supplicant broadcast carrying `EXTRA_SUPPLICANT_ERROR` equal to `ERROR_AUTHENTICATING` means the password was wrong. That reports "连接失败" and releases. A network-state broadcast whose `NetworkInfo` is connected, while `getConnectionInfo().getNetworkId()` matches the id we added, reports "已连接" and releases. The network-id check matters because a connected broadcast for some other network, or for the network we were on before, must not count as success.

I keep the context used to register the receiver so release can unregister it on that same context. Release clears both the callback and the receiver, so one routine covers both API paths. It is safe to call from inside `onReceive`, because the receiver field is nulled after unregistering, and a later call then does nothing.

A few edge cases remain. If the device never authenticates and never connects, the receiver stays registered until the next connect or until `onCleared`, which bounds it. Status is only set in the success, authentication-error and immediate-failure cases, so other failures leave the "正在连接…" text in place. I am not adding a timeout here. `NetworkInfo` is deprecated, but it is what these broadcasts deliver on the old APIs this branch targets.

For tests, the existing connect test on Q+ is the place to pin the leak. After the first connect, I open the password dialog again, submit, idle the main looper, and count the callbacks registered with the shadow `ConnectivityManager` that are `ConnectCallback` instances. There should be exactly one. The test has to refer to `WifiListViewModel.ConnectCallback` by type, so I should check that the class is visible to the test package. A pre-Q test that sends a supplicant error broadcast and checks for the failure text would also be worth having.